Clean up redundant code in the main activity and the service. The view lookups in the activity cast the result of findViewById explicitly, and several small helpers store a value in a throwaway local only to return it on the next line. This noise shows up as lint warnings and makes the code harder to read. Behaviour must not change.

In initView the activity casts each findViewById result to Toolbar, TextView or ListView. The cast is redundant only if the project compiles against an SDK where findViewById is generic, which I believe is API 26 and later. I still need to check compileSdkVersion before dropping the casts. If it is lower, the fields would no longer compile. The other targets are the small helpers that assign a result to a local and then return it. In the activity that is the method that formats todayMillis with "MMM dd yyyy" and returns the first token. In MainService the same pattern appears in getNameWifi, in the method that parses the day-of-month token, and in getTime.

I am inlining the returns rather than adding anything new. The expressions are identical, so the values and any thrown exceptions stay the same. That includes a NumberFormatException from Integer.parseInt and a null SSID from getSSID. Nothing else should need to change. No behavioural test applies. A clean build and a quick launch that shows the toolbar, the three totals and the list are enough to confirm the views still bind.